The home screen's ad helper still uses its own separate ad view model. Meanwhile the other home screens (the home fragments and the recommend fragment) are moving to the shared HomeViewModel in com.torvara.android.viewmodel. That view model now hands out standard androidx MutableLiveData. Having two view models fetch the same advertising and activity-popup data is confusing, and callers have to live with two APIs. The banner ads and the daily activity popup should come from the shared home view model, and they should behave exactly as they do now.

HomeAdvertisingHelp keeps a HomeAdViewModel in its adService field and takes one in its constructor. loadAds calls getAdList() and observes the list of AdResult against the fragment. The activity popup path checks the "is_show_activity" preference against today's formatted date. If it matches, it calls showSpecialDialog; otherwise it observes getActivityInfo() and passes the HomeAdvertisingInfo to showPopup. The shared HomeViewModel already exposes the same two requests, fetchAdResults() and fetchAdvertising(). Both now return androidx MutableLiveData, so they work with the androidx Observer and LifecycleOwner this class already uses.

I'll switch the import, the field type and the constructor parameter to com.torvara.android.viewmodel.HomeViewModel, and call fetchAdResults() and fetchAdvertising() instead. Keeping the field name adService keeps the edit small. The observer bodies and the date check stay exactly as they are, so the preference gate and the showSpecialDialog shortcut don't move. The other option is to keep HomeAdViewModel as a thin wrapper around HomeViewModel, but then the duplication the other fragments are removing stays in place.

The constructor signature changes, so every place that builds HomeAdvertisingHelp still needs a look. Those callers have to obtain a HomeViewModel, probably through ViewModelProviders, the way the fragments do. I'll also check whether anything else still references HomeAdViewModel before deciding whether it can go.

A test should check two things. loadAds should feed fetchAdResults' list into the banner setup. The popup should still be skipped in favour of showSpecialDialog when the stored date equals today.